Deleting a message or reply in the theme detail screen can remove the wrong row. The list can change while the delete request is still running, for example after another delete or a refresh. The row that gets removed on success should be the one the user actually deleted, and if that item is no longer in the list nothing should be removed.

Today the delete method takes a position, reads uuid and parentUUID from messageAdapter or itemAdapter depending on isReply, and sends the request. In onNext, when baseJson.isSuccess(), it calls remove(position) on that same adapter. That position was captured when the request started. If rows are inserted or removed before the response comes back, the index points at a different item, or past the end of the list. Re-reading getItem(position) inside the callback would hit the same problem. So I capture the item object itself (messageAdapter.getItem or itemAdapter.getItem, following isReply) before subscribing.

On success I look it up again with indexOf on the right adapter's getData() and remove at that index. If indexOf returns a negative value, the item is already gone, for example after a refresh, so I return without touching the list. The success toast is shown before this check, so it still appears in that case. indexOf uses equals, which is probably identity unless the model classes override it; that still needs a look. A test should start a delete, change the list before the response arrives, and check that the intended item is the one removed, or that nothing is removed if it is gone.